The dynamic feed adapter no longer compiles against the current photo grid adapter and user utilities: it sets the image width and reads the logged-in user id in a way those classes no longer support. The feed's photo grids and follow button must keep working.

When binding a post's images, the adapter either builds a PhotosAdapter or reuses the current one, and assigns imageWidth and spanCount with Kotlin property syntax. It also hides tvAttention (INVISIBLE) when isSelf is true or UserUtils.userId equals bean.userId. Those two accesses probably no longer resolve. PhotosAdapter likely offers only a setImageWidth method without a matching getter, so Kotlin creates no synthetic property. UserUtils likely exposes the id through a static getUserId(), which Kotlin cannot read as a property. I will call both methods directly. I leave spanCount as it is, since that assignment apparently still resolves.

Inside photosAdapter?.run, the argument to setImageWidth must still be the outer imageWidth local, not a member of the adapter. A local variable outranks the receiver, so it is. The id comparison must keep its meaning. A test should pin down that both the new-adapter and reuse paths receive the width, and that the follow button stays hidden on one's own posts.